When an export to CSV, TXT or DXF fails with an exception, the exporter keeps the progress listener that was registered for that export. A failed export should leave nothing behind, so a later export or a torn-down screen does not receive stale progress callbacks.

In exportCsvFile, exportTxtFile and exportDxfFile, a progress listener is probably registered on the static exporter (Ed2ToCSV, Ed2ToTXT, DxfWriter) before the write starts. On the normal path the result goes out through mHandler.sendMessage, and the listener is likely cleared somewhere along there; that still needs a look. The catch block only calls LogUtil.addError. Because setProgressListener is static, a listener left in place after an exception holds a reference to this presenter and whatever view it points to. The next export, or any other caller, would then report progress to the wrong place.

The smallest fix is to call setProgressListener(null) at the start of each catch block. A finally block would also clear the listener on success, and that could race with callbacks that still arrive. A test should force each exporter to throw, then check that its listener is null afterwards and that the error is still logged.